When the control center preview screen opens, the preview's config load and the "preview_show" analytics event run before the selected item and source tab are known. The load can therefore run for no item, and the logged event can lack item or tab details. The load and the event should use the item and tab the user actually opened.

Right now `initView` registers the view-model observers and the download-manager lifecycle hook. It then sets `previewViewModel.selectedItem = item` and `tabName = source`, calls `loadConfig()`, builds the analytics bundle and logs "control_center"/"preview_show". The trouble is the lifecycle order in `BaseActivity`. `initView` runs before `initData`, and `initData` is where the item is read and the Glide preview image is bound. So at the point the view model is fed, `item` and `source` are probably still unset. `loadConfig` sees nothing useful, and `createAnalyticsBundle(null)` builds a bundle without the real selection.

I want to keep observer registration in `initView`, since observers must exist before the load starts. The hand-off, `loadConfig` and event logging move to the end of `initData`, right after the preview image is set up, where `item` is known. I'm not reordering the base class's `initView`/`initData` calls, because other screens probably depend on that order. I'll add a comment explaining why this happens in `initData`. Edge case: `item` can be null (it is used with `?.`), and then `loadConfig` runs with a null selection, as it effectively did before. A test should open the screen with a known item and tab and check that `loadConfig` runs once after the item is set. It should also check that the "preview_show" bundle carries that item and tab, and that LiveData emissions still reach the observers.